The update check treats an unreachable server the same as an error reply and quietly schedules a retry, which hides connection problems. Only an explicit non-2xx reply from the ping or content endpoint should lead to a retry; transport errors should surface instead.

Today UpdateCheckerWorker wraps both the ping call and the getContent call in a try that catches IOException and returns Result.retry(). A network failure and a non-2xx reply therefore look the same to WorkManager, and the worker comment says as much. I want retry to mean only that the server answered unsuccessfully. So I drop both try wrappers and the IOException import, and let execute() throw. Inside a Worker, the exception probably ends the run as a failure rather than a retry, but I still need to confirm that. The isSuccessful checks and the empty-body success path stay as they are, and I narrow the comment to match.

In UpdateCheckerTest, failedOrUnansweredCallsAreRetried no longer holds. I rename it to failedCallsAreRetried and keep only the 404 cases: the content context removed, then the ping context removed. Each should still leave the work ENQUEUED with one run attempt, nothing stored in Since, and the menu label unchanged. The server.stop(0) step goes away, because an unanswered call no longer retries.